In the shop group goods list, a product with no image URL shows whatever picture its recycled row last displayed, so it looks like it has another product's image. Such rows should show the standard no-picture placeholder instead.

In the adapter's convert, the image is loaded only when item.getImageUrl() is non-null. That load goes through Glide inside runOnUiThread on the Activity context and ends in into(img_goods). When the URL is null, nothing touches img_goods. The existing comment even says a recycled row keeps its previous picture. Because rows are reused, a goods item without an image inherits the previous item's bitmap. A request still in flight from the earlier binding could also land on the view after the rebind.

The fix belongs in the null branch. I'll call Glide.clear(img_goods) to cancel any pending request tied to that view, then set R.drawable.icon_no_pic. Just setting the resource without clearing could let a late Glide callback overwrite it. I'll also update the comment to describe the new behaviour. The non-null path stays as it is. To test this, bind an item with a URL, then rebind the same view holder to an item with a null URL. The ImageView should show icon_no_pic, and a delayed load from the first binding should not replace it.